When a card is created through vendor B, the order and the activation request both send our vendor W profile id as the entity id. Vendor B expects its own entity identifier. Vendor B card creation needs to use a separately configured, vendor-B-specific entity id.

Today `createManagedCards` branches on the host name. The vendor B branch builds the `CardOrderBody` via `cardServiceRequest.constructCreateCardRequest(formData, profileId)`. It then builds `CardStatusactivateBody` with `.entity_id(profileId)`. That value comes from the `${profileid}` property, which belongs to vendor W's profile concept: `ManagedCardRequest` carries a `profileId`. Vendor B's bodies instead carry an `entity_id` field. So the two vendors share one setting that means different things, and vendor B gets an id it probably does not recognize.

I'll inject a separate field, `bankableEntityId`, from a new `${entityid}` property and use it in both places in the vendor B branch. I'm choosing this over overloading `profileid`, because vendor W still needs that value. The vendor W branch keeps using `profileId`. Deployments must now define `entityid`, or the bean won't start, so the config files need updating.

Other vendor B request bodies that carry `entity_id`, such as `ConsumerAccountlistBody`, probably need the same treatment. That still needs a look. A test should check that both the order and the activation calls get the configured entity id, not the profile id.